The image binder for feed items calls Glide through short, unreadable names such as i.e.a.j_2, k(), H(), M(), o() and E(), and gets its request manager from a general binding-adapter helper. Nobody can tell from this code what it loads or how. It should read in Glide's real API, with the same crossfade and light grey placeholder behaviour, so it can be maintained.

UrlImageBinder casts the container to an ImageView, since any other view type throws ClassCastException. It gets a request manager from BindingAdapters.withGlide and asks for a drawable request. It loads the url, casts the request to GlideRequestBuilder, applies a crossfade built from FadeTransitions.crossFadeFactory, sets a 0xFFF2F2F2 ColorDrawable placeholder and loads into the view. Every step goes through opaque identifiers whose meaning is unclear. The task is to replace them with RequestManager.asDrawable, RequestBuilder.load, transition with DrawableTransitionOptions.withCrossFade, placeholder and into. It also takes withGlide from GlideExtensionsKt rather than BindingAdapters. Each step and the order stay the same. I want the call chain to stay the same, not be rewritten, so the cast to GlideRequestBuilder and the null check on image remain.

Other call sites move to readable names as well, such as the Kotlin collection helpers in RawFeedItem. I still need to check that GlideExtensionsKt.withGlide returns a RequestManager and that asDrawable really yields a GlideRequestBuilder at runtime, or the cast fails. A test should check that a bound ImageView gets the grey placeholder, loads the given url and crossfades.